On the room custom background screen, the custom background thumbnail does not load reliably into its image view. It should load against the screen itself, so the image shows correctly and the load follows that screen's lifecycle rather than some unrelated object's.

The thumbnail load sits inside a Kotlin scope block whose receiver is the object that `setSelected(isSelected(response))` is called on, probably a view. So the bare `this` handed to `ImgLoadUtil.loadIntoView` is that receiver, not `RoomCustomBackgroundFragment`. The loader probably uses its first argument as the owner for context or lifecycle. With the wrong owner the request may be tied to the wrong lifecycle, or resolve to an unexpected overload, and the thumbnail can fail to appear or outlive the screen. I'll pass the fragment with a qualified `this@RoomCustomBackgroundFragment`. I prefer this to restructuring the scope block or hoisting the call out of it, because it keeps `updateCustomImage`, the rounding of `UIUtil.dpToPx(8)` and the surrounding logic unchanged.

The empty-thumbnail guard stays as it is, so with no thumbnail the image view keeps what it had. `CustomRoomBgDataEvent` is still dispatched whether or not the item is selected. I need to check which `loadIntoView` overload now resolves, and whether other calls in this file use `this` inside scope blocks the same way. A test should confirm that a non-empty thumbnail loads into `updateCustomImage` with the fragment as owner, and that an empty one leaves the view untouched.